The analytics logging class in our Android SDK glue code carries single-use local variables and a `false ==` comparison. All they do is rename a value just before passing it on. This makes an already long event-routing class harder to scan. Tidy it so each value goes straight to where it is used. Logging behaviour, event filtering and the values sent must stay exactly the same.

In YunbuLog, `msgbox` builds "YunbuLog:" + m into a local before handing it to `SDKWrapper.n7jlog`. `onLogin` copies `arr[7]` into `extp` and the "UserP" branch copies `arr[1]` into `chkstr`, each only to pass it to `setUserProperty`. The ad revenue path copies `network` into `networkName` before `par.putString`. The "thr" check is written as `false == m.containsKey("thr")`. None of these temporaries is read twice, and none carries a name that adds meaning, so I inline each one and write the check as `!m.containsKey("thr")`. Other classes in the project are getting the same cleanup of redundant casts and temporaries, so I keep this one consistent with them.

Every rewrite is purely syntactic, so behaviour should not change. The string concatenation happens in the same order. `arr[7]` is still read only inside the `arr.length > 7` guard, so no new out-of-bounds access appears. `arr[1]` is read at the same point as before, so its bounds behaviour is unchanged. The negation is equivalent for a boolean. I leave the four-name filter for events without "thr" untouched, along with the micros cast and its truncation comments.

A test should confirm that login with eight or more fields sets the user property and that fewer fields does not. It should also check that a "UserP" event still sets it and returns early, and that events lacking "thr" are dropped unless they carry one of the allowed names.